Fragments talk to their view models through callback interfaces that are named and wired up differently from screen to screen. GenderFragment uses Listener and a listener property, while SocialFragment uses SocialCallbacks and a callbacks property. The gender view model's save action is also called proceed, which hides what it does. We want one consistent naming convention across fragments and view models, so the code is easier to read and keep up.

GenderFragment implements GenderViewModel.Listener and sets vm.listener to itself after fetching the view model from ViewModelProvider with viewModelFactory. It clears vm.listener in onDestroyView because the view model outlives the view. Each gender button sets vm.gender to 0, 1 or 2 and then calls vm.proceed(), though the male button does so only when context is not null. SocialFragment does the same thing under different names: SocialCallbacks and vm.callbacks. Its analytics calls go through analyticsManager.track. I plan to settle on a nested interface called Callback and a nullable property called callback on every view model. I'll also rename proceed to updateGenderOnUser, since the call stores the chosen gender on the user. Renaming rather than adding aliases keeps a single name for each thing, and I won't change behaviour. The set-then-clear lifecycle and the gender values stay exactly as they are.

The renames have to land in GenderViewModel and SocialViewModel themselves. The analytics method rename to logEvent needs a matching change wherever AnalyticsManager is defined and used. The data-binding layouts probably refer to the callback through the view model, so those expressions need a look too, or the build fails. The tests should check that pressing each gender button stores the expected value and updates the user. They should also check that clearing callback in onDestroyView stops any calls into the fragment.